The welfare home tab and the all-projects pages can't be built and run against the Fragment API this project uses. Their view lookups rely on a fragment call that the support library here probably doesn't provide. So the F9 welfare screens can't be exercised: the home total, the organisation list and the jump to all projects. Those screens need to compile and behave exactly as before. Then a test can open the home tab, see the spaced-out raised total and the organisation list, and follow through to the project list and its type pages.

In ProjectFragment, every lookup goes through requireView(). That covers the click listeners on all_project_iv, all_group_iv and group_iv, the RecyclerView setup in initView and initData, and the welfareMoney text that changeMoneyText reads back and rewrites. It also covers onBenefitIndexSuccess, where the amount, the top image and a fresh GroupItemAdapter are set. AllProjectItemFragment uses the same call. The fragments extend the android.support.v4 Fragment, and requireView() probably isn't part of the support library version in use. If so, these classes don't compile, which is why the welfare screens can't be driven at all.

The smallest fix that keeps behaviour is to read the nullable view property and assert it with view!!. Both forms return the same root view once onCreateView has run. Both fail when it is null; only the exception type differs. I could have added a requireView-style helper to BaseFragment, but the change would then spread into shared code for no gain. I also avoid safe calls like view?.findViewById(...) because they would quietly skip work the screen depends on. Keeping the assertion keeps every call site a mechanical one-for-one swap. The ordering note in onBenefitIndexSuccess still holds: changeMoneyText rebuilds from the view's current text, so the plain amount must be set first. The img.img[0] assumption is unchanged.

AllProjectItemFragment needs more than the swap. Its setUserVisibleHint registers with EventBus and reloads page 1 whenever the page becomes visible. The ViewPager can call that before the page's view exists, and the load would then reach view!! with nothing there. So I add a `view != null` check to the visibility branch. That alone would lose the first load of a page marked visible early. To cover it, initData re-runs setUserVisibleHint(true) when userVisibleHint is already set, and the page then loads once its view is ready. Other fragments with the same requireView pattern probably need the same swap, and I'll search the project for them.

For ProjectFragment the swap introduces no new edge case. A null view throws in the same places it did before, and I'm not changing that timing.

A test should put ProjectFragment into MainActivity's content area and call setUserVisibleHint(true). It should wait for the api/benefit/index request and then check two things. First, that welfareMoney shows the raised total spaced out character by character, with a trailing space. Second, that the organisation list shows a group name. Clicking all_project_iv should open AllProjectActivity and request api/benefit/lst, and the first page should list a seeded project. Switching the pager to its second page should show only benefit type 1 once that page's view exists. The first page's load covers the early-visibility path.